Device classes build their BLE commands with bare numeric opcodes, written as hex in some places and decimal in others. Examples are the curtain motor's percent-run and stop calls. This makes it hard to tell which message is being sent and easy to mistype a code. Every send should refer to a named, shared message type, and the bytes on the wire should stay exactly the same.

Right now LightCurtainMotor calls FastPacketUtil.FastData with `(short) 0x0362` to run to a percentage and `(short) 0x03e6` to stop. Other device classes do the same in decimal: 1283, 1285, 1568, 791 and so on. Nothing ties a number to a meaning except a nearby log line or comment. The project already has a macro package, so I'm putting the opcodes there in MsgType and referring to them by name. I'm not defining per-class private constants, because the same codes come up across Light, the shutter, the sensors and the spotlight, and one central table is where anyone would look them up. In this file that means MOTOR_RUN_PERCENT_REQ and MOTOR_STOP_REQ.

The real risk is a constant whose value doesn't match the old literal, because the code would still compile but a different opcode would go out. So I need to check each MsgType value against the number it replaces, taking care with the hex/decimal mix. I also need to confirm the constants are declared as short, or that FastData accepts them, so no cast is needed. A good test captures the opcode FastData receives for sendMotorStop and the percent send and asserts it equals 0x03e6 and 0x0362.